After a player finishes or leaves a play screen and presses Back to return to the main menu, the daily challenge button still shows the state from before play. It only corrects itself after something else refreshes the menu. The menu should show the current daily status as soon as the player is back on it, so it does not offer a daily that is already done or hide one that is now available.

The play screens are pushed on top of MainFragment through the fragment back stack. They cover the menu without pausing it, so MainFragment never leaves the resumed state and onResume does not run again when the player comes back. Any refresh of the daily status tied to resume therefore never happens on the way back. Instead of forcing a lifecycle change, I'll listen to the FragmentManager's back stack. When its entry count falls to 0, only the menu is left, and that is when I call updateDailyButton. I'll keep the listener in a final field so the same instance can be registered and later unregistered.

Registration goes in onCreateView next to the EventBus subscription. The removal goes in onDestroyView beside the other unregistrations, and that method's comment should list the back stack too. Otherwise a listener left behind would call updateDailyButton on views that have been destroyed. The listener checks getFragmentManager() for null because the fragment may be detached when the callback fires. A test should open a play screen, change the daily state, press Back, and check that the button is refreshed. It should also check that nothing is updated after the view is destroyed.